The armor item code, and the same pattern across the mod's tools, entity and item group, casts a SoundEvent lookup that already returns SoundEvent to SoundEvent, and casts int literals to int. These casts add noise and hide intent. Remove them without changing behaviour.

In the armor material, func_200899_b looks up a SoundEvent from ForgeRegistries.SOUND_EVENTS using an empty ResourceLocation. It casts the result to SoundEvent, which is probably the registry's value type already, so the cast does nothing. func_200898_c builds an ItemStack of SUPERMULTICOLORDIAMONDItem.block with a count written as (int) (1). Both casts are redundant, so I plan to drop them. I am keeping the empty sound key and the per-call reading of the diamond holder unchanged, since the comment relies on that lazy read.

The same casts appear in the villager entity's drop and sound methods, the shovel, sword, pickaxe and axe tiers, and the item group icon, so I will clean those up together to keep the style consistent. Nothing should change at runtime. A compile plus a quick check that the repair ingredient still resolves to the diamond item is enough.